Several screens, probably written in Java, reach the navigation helpers in this file through static calls under their own names: opening a chat (as both openChat and startChat), the chat, moment, moment-link and new-friends screens, launching a main fragment (also as navigate), and going back to a home tab (as popFragmentWithResult, backToMain and switchToMainTab). Today the helpers exist only as Kotlin extension functions, so those calls do not resolve. Those screens need a static entry point with these names that behaves exactly like the Kotlin helpers.

This file defines navigation helpers as top-level extensions. On Context there are openChat, openChatScreen (relation, useSplash, trackPath), openMomentScreen, openMomentLinkScreen and openNewFriendsScreen. The package-level launchMainFragment in app.util2 takes a context, a fragment class and optional args. FragmentNavigator.popFragmentWithResult(result) ends by calling pop(). From Java these appear as static methods on a generated facade class that takes the receiver as the first argument, and the facade has none of the alias names the screens use.

Renaming the facade with @file:JvmName would not be enough, even though the platform and view-extension files do that. The screens use several names for the same action, such as startChat next to openChat, navigate next to launchMainFragment, and backToMain and switchToMainTab next to popFragmentWithResult. So I am adding one object of @JvmStatic wrappers, each delegating to the existing helper. No behaviour is copied. Where the Kotlin helper has defaults, as with useSplash and trackPath on openChatScreen and args on launchMainFragment, I add @JvmOverloads so Java can leave them out. Inside the object, a wrapper named launchMainFragment would call itself if left unqualified, so the top-level function must be called as app.util2.launchMainFragment. Nullable parameters (trackPath, args, the moment-link fields) keep their nullability, so Java callers may pass null.

After this, the call sites need a look so they point at the object. A test should check that each alias reaches the same underlying helper with unchanged arguments. It should also check that the shorter Java overloads compile and use the defaults, and that launchMainFragment and navigate really launch the fragment rather than recursing.